The channel list screen is out of step with the shared code around it. The analytics library has moved package, the topic item model now exposes its post data under different names, the density helper and the pull-to-refresh list view have renamed methods, and the channel list's message handler now calls back into the activity for loaded pages. As a result, the screen no longer builds against those classes. Bring the channel list screen back in line with them without changing any behaviour. Refresh, load-more, praise and comment counts, and the upload-failed banner must all work exactly as before.

The activity is written against names that the surrounding classes no longer offer. It imports Analytics from com.stats.agent. It reads each row's data through item.post, using getId, getPraiseCount/setPraiseCount, getCommentCount/setCommentCount and setPraiseState fed by PraiseTidCache.getPraiseState. It sizes views with DensityUtils.dp2px. It ends a pull with listView.refreshComplete and marks the end of data with setNoMoreData. It also holds a ChannelUiHandler in uiHandler and a ShowSAnimationListener for the upload-failed banner. Each of these needs to move to what the shared code now provides.

The structural part is visibility. ChannelListHandler now calls activity.onPageLoaded for message 12, passing an ArrayList of TopicItem and the page number. Because onPageLoaded is private, that call cannot compile. I'm making onPageLoaded package-private and final so the handler in the same package can reach it without opening it to subclasses. updatePraiseCount gets the same treatment, probably because a handler or callback in the package drives it too. The comment-count method keeps its current modifier. I'm not widening anything to public, since only classes next to the activity need these methods.

Most of the rest is a mechanical mapping onto the topic model. The row identity now comes from item.topic.getStatus(). The praise count maps to getTotal/setTotal and the comment count to getCount/setCount. The praise state is set through setFlags with PraiseTidCache.isPraised. The name getStatus for an id is unclear to me, so I still need to check in the model that it really returns the topic id. If it doesn't, itemIds, newIds and every match would quietly break. I also need to confirm that setFlags accepts what isPraised returns. I'm not introducing an adapter layer that keeps the old post accessors alive, because the other screens are moving to the same model names and a shim would only hide the mismatch.

The list view calls need care because they carry state. scheduleHeaderRestore replaces refreshComplete in both the successful-refresh branch and the empty-refresh branch, matching how ChannelListHandler now ends a refresh. setFooterHintVisible(true/false) replaces setNoMoreData with the same boolean meaning, followed by reset as before. The dpToPx sizes stay 48, 50 and 11. mainHandler wraps an UploadHandler where uiHandler wrapped a ChannelUiHandler, and I'll check every use of the old field name. The banner listener is renamed to say what it does.

The behaviour must come through untouched. The itemIds check must still short-circuit before any scan. Only the first matching row of type 1 or 5 with a non-null topic is updated, and only when its count actually differs. On refresh, sentinel rows go first. New items are collected, and old items the server didn't return are kept with their praise state refreshed. newCount counts only unseen ids. On load-more, only unseen ids are appended, and the footer hint and hasMore follow whether anything was added.

A test should pin down the following. After a refresh, returned items come first and unreturned old ones follow, with no duplicate ids. newCount reflects only genuinely new ids. A load-more with no new ids shows the footer hint and clears hasMore. A praise or comment update changes one matching row and notifies the adapter only when the value differs. ChannelListHandler can deliver a page through onPageLoaded.